Activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(), while other code probably uses getInstance(). Every screen should reach the application the same way, through getInstance(), so the activity list and the application reference come from one consistent accessor.

In BindAlipayAccountActivity, onCreate calls QYXApplication.getInstance_2() to add the activity and to store the application field. onDestroy calls the same accessor to remove it. The meaning of the _2 suffix is unclear. Having two accessors invites drift. If they ever returned different objects or lists, an activity added through one might not be removed through the other, which breaks the add/remove pairing the comments insist on. I am switching all three calls here to getInstance(), and doing the same in the other activities (AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity and the rest), so that addActivity and removeActivity always go through one accessor.

I still need to confirm that getInstance() returns the same application object that getInstance_2() did. I also need to search the project for any remaining callers, and decide whether getInstance_2 can then be deleted. A test should check that opening and then destroying an activity leaves the application's activity list without it.